The scene light fragment and the scene content light activity each carry their own copy of the brightness conversion and of how the state command is built. Today that is the 0..127 lightness shown as a 1..100 percentage, cold white with warm white as the rest of 255, and power. The two copies can drift apart, and the fragment and the activity would then disagree about the same scene command. There should be a single definition of these rules that both screens use.

Right now SceneLightFragment defines its own MAX_LIGHTNESS of 127. When it reads a stored command it turns state[1] into a percentage with Math.max(1, Math.round(state[1] * 100f / MAX_LIGHTNESS)). In onStateChanged it goes the other way, from seekbar progress back to 1..127, takes cw from mSkCw, and calls BLSBleLight.generateLightCommandWithState with 255 - cw as warm white. SceneContentLightActivity repeats the same arithmetic in its init path, in initViewBySceneCommand and in getCmd. Keeping both in step is a manual job, and the fragment even imports BLSBleLight only for this.

I'll put two public static helpers on SceneContentLightActivity, next to the existing public parseLightCommand. One is lightnessPercent(int), which maps 0..127 to a percentage of at least 1. The other is lightCommand(boolean, int, int), which clamps the brightness it sends to at least 1 and derives warm white. The fragment then calls these, and its MAX_LIGHTNESS constant and BLSBleLight import go away. Inside the activity a small setStateControls keeps the two places that load a state from repeating themselves.

Behaviour has to stay exactly the same: a stored lightness of 0 still shows as 1%, 100% still sends 127, and the clamp of 1 on the sent value stays. A test should drive the seekbars in the fragment and check that the hex sent matches generateLightCommandWithState with the expected lightness and warm white. It should also check that a parsed command puts the seekbars back to the same percentages in both screens.